Each test base class (recharge, PAN, reports) keeps its own copy of the same small helpers: reading a text view, reading the snackbar, fetching the seeded agent, and building the next screen. The copies behave slightly differently. They should be shared once so every test reads screens the same way.

Today `RechargeTest` has its own `text`, `snackbar` and `agent`. Its `click` builds the next screen with `open(screen, started(from))`, which does not check what was actually started. Its `snackbar` idles the main looper and calls `findViewById` for `snackbar_text` on the activity. `PanTest` does the same job differently: it searches the window's decor view tree and returns null when no snackbar is showing. `ReportTest` and `AEPSAdapterReportTest` have yet more copies of `text`. I am moving `follow`, `agent`, both `text` overloads, `row`, `snackbar` and `find` into `ServerTest` and deleting the local copies. That way a subclass's static method cannot quietly hide a differently behaving base version.

For recharge, `click` now calls `follow`. `follow` asserts that the started intent names the expected class before building the screen, so a wrong navigation fails clearly instead of running the wrong screen. If nothing was started, `follow` probably still fails with a null pointer rather than a clear message. Recharge's `snackbar` switches to the decor-tree search, which returns null instead of failing when no snackbar is showing. The now-unused imports go. The existing recharge tests that assert snackbar text and click through screens should pass unchanged. I still need to check that none of them relied on `click` landing on a screen other than the one named.